Every request class in this package assigns its BaseNetConnection to a throwaway local only to call execute() on it on the next line. Some of those locals are raw-typed, so they likely produce compiler warnings. I want this boilerplate gone so the request constructors read more cleanly, with no change to what they send.

In CommentListRequest the constructor builds a BaseNetConnection<CommentEntity> for "/api/comment/getList" and stores it in bnc. That variable is used once, for bnc.execute(), and nothing else. The other request classes follow the same pattern. In FavoriteSaveRequest, DiggSaveRequest, MessageDeleteAllRequest and FavoriteDeleteAllRequest the local is declared as a raw BaseNetConnection, which is probably where the unchecked or raw-type warnings come from. The cleanest fix is to call execute() directly on the new instance and let the diamond infer the type. Giving each local a proper generic type would keep the extra line and leave the duplicated type name in place.

Behaviour has to stay exactly the same. The constructor arguments and the alternating name/value parameters must keep their order, and limit and page must still go out as decimal strings. Only the variable disappears. The same edit applies to every sibling request class. A test should pin that each request still hits its endpoint with the same parameters and still calls execute once.